Opening the quiz a second time crashes or misbehaves. When the previous quiz screen closes, it stops the global Koin context, and nothing starts it again, so Koin lookups fail. Reopening the quiz should work reliably without the caller having to restart Koin manually.

Right now QuizActivity.onDestroy calls stopKoin() directly, which tears down the global Koin context. The next QuizActivity that opens has no Koin to resolve against, and the existing test only gets through by calling init on the application itself before rebuilding the activity. So the real app has no equivalent step, and the second launch fails. I want the activity to own both halves. In onCreate, right after super.onCreate and before setContentView, I cast application to AppQuiz and call its init(application), so Koin is up before anything resolves. In onDestroy I route the stop through the application's initStopKoin() rather than calling stopKoin() myself, so the application tracks that Koin is stopped and its next init() starts it again.

I need to check two things: what init does when Koin is already running, since a first launch may hit that, and whether other code does Koin lookups after onDestroy. The test should drop its manual init call. It should check that the context is null after destroy and non-null again after the rebuilt activity's setup.